The rebate calculations in the application class carry a redundant explicit float cast on the integer rebate percentage, repeated in four places. The cast is noise: it makes the arithmetic look as if it needs special handling, and static analysis or lint tooling flags it as an unnecessary cast. Tidy these expressions so they read plainly, with every computed total staying exactly the same for all stored rebate values.

In four spots the code reads an integer rebate percentage from a cursor, with c.getInt(1) in the loops over lists and c.getInt(0) in the single-list lookups. It turns that into a multiplier with 1f - ((float) value * 0.01f), and the comment notes that a rebate of 15 gives 0.85. The cast is redundant because multiplying an int by the float literal 0.01f already promotes the int to float under Java's binary numeric promotion. The result, and its rounding, is therefore identical with or without the cast.

I drop the cast and keep the surrounding parentheses so the expression stays recognisable next to the comment. I'm not moving this into a shared helper. It is tempting given four near-copies, but that would widen a cosmetic cleanup into a refactor of the surrounding query code, and I'd rather keep that separate. One edge case: integer values beyond float's exact range would lose precision either way, since the implicit promotion is the same conversion. Realistic percentages are unaffected. A test should pin down that totals for a list with, say, rebate 0, 15 and 100 match the values computed before the cleanup.